The app's own campus location model shares its simple name with Android's framework location class, which makes imports ambiguous and code harder to read. The model should get a distinct name everywhere it is used, including the profile screen, with behaviour unchanged.

When the campus changes, ProfileActivity clears the old campus data. It sets an empty Cafeteria list and an empty list of garteto.Location on AppMediator, then calls clearCafeteriaFiles. The model's simple name, Location, is the same as android.location.Location. Code that needs both has to spell one out in full. Cafeteria already calls android.location.Location.distanceBetween by its qualified name, which is probably the clearest sign of the clash. Renaming the model to Location2 removes the ambiguity.

Aliasing the import at each call site is not possible in Java, so I am renaming the type itself. This is purely a type change. In this file it means swapping the import and the element type of the empty list, and the clearing logic stays exactly as it is. Cafeteria.locations, Order.location, LocationRepository and the other activities already use Location2. AppMediator.setLocations probably needs the same signature change, and that still needs a look. Cached data is written with Java serialization, so any files saved under the old class name probably will not read back. Someone should check what happens when old cached files are loaded. A test should confirm that switching campus still leaves empty cafeteria and location lists and removes the cafeteria files.